When the same outdoor map belongs to two variants of one app, such as the garden map used by both the full tour and the short tour, installing the second variant should not disturb the first. Today the map can end up belonging to only one variant. After installing the short tour, the full tour's map screen may lose its garden map or the path drawn on it. Each installed variant should keep every map it was published with, path included, whatever else gets installed. Visitors switching between tours must not find a map missing.

The map screen tests in MapTabsTest open a variant's MapTabsActivity and check its tabs, markers, info windows and polylines. Every scenario so far uses a single variant, so nothing checks what happens when one outdoor map record is published for two variants. The app probably stores a map by its remote id with one owning variant. If so, installing the short tour re-saves that record under variant 12, and the full tour either loses the map or keeps it without its route. I need to look at how the installer saves OutdoorMap rows and their paths. Whatever the storage turns out to be, a map has to be able to belong to more than one variant. Installing one variant must not reassign or delete rows that another installed variant still uses.

For the test, I take the first OutdoorMap from the stub store and re-add it to the server with variant_id 12. It is the same map, now published for a second variant. Reading the stub store keeps the test from copying the garden's fields by hand. A store() helper on AppRun is the way to do it, because NodeActivityTest already parses stubs/contentserver/store.json itself to fetch the app style. One shared reader serves both tests.

The order matters. I open the full tour's maps first, which installs variant 11, and keep its intent. Then I install variant 12. I launch MapTabsActivity for variant 12 with the same intent but VARIANT_REMOTE_ID set to 12 and check that its first tab reads "Garden map". Then I relaunch the full tour from a fresh copy of the original intent. It should still show "Garden map" as its first tab, and its outdoor map should carry exactly one polyline. That polyline is the stored path, since the user-location route only appears once a location is known. The one-polyline check is the part that catches a map that survives but loses its path, which a tab-title check alone would miss. A small firstTab helper reads the tab layout's first tab text, so the title check reads the same way for both variants.

While I am in this file, I want to remove the private started(Class) helper. It drains AppRun.nextStarted() until it finds an intent for the wanted activity class, and GlobalMapTest carries an identical copy. AudioPlayerTest's open() has the same loop inline inside a waitFor. Moving it to AppRun.started lets all three share one version, and AudioPlayerTest's wait shrinks to a single assignment-and-null check. The shared version has to keep the null-component guard that the MapTabsTest and GlobalMapTest copies have, because the inline loop in AudioPlayerTest lacks it. It must also keep draining past unrelated intents and return null when there is no match, so that callers can assert on it or poll it.

Edge cases: installing the full tour again after the short one should not duplicate the map or its path. The single-polyline assertion partly guards against that, since a duplicated path would show up as a second line. Deleting or updating one variant should probably only drop a map when no other installed variant still uses it. That part of the installer's cleanup needs a look too.

The test then pins two facts: each variant's map screen shows the shared map, and the first-installed variant keeps exactly one path for it.